The WebView setup in TuiguangActivity and several other screens compares Build.VERSION.SDK_INT against bare numbers such as 10, 17, 11 and 23. Readers have to know which release each number means. The checks should name the Android versions they mean, with unchanged behaviour, consistently across the project.

Today TuiguangActivity calls fixWebView only when SDK_INT is above 10 and below 17, which covers levels 11 through 16. fixWebView is annotated @TargetApi(11) because removeJavascriptInterface first appears at that level. The comment next to the check explains what the numbers mean, but the code itself does not. I'll swap the literals for the named constants: GINGERBREAD_MR1 is 10, JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. The strict comparisons stay exactly as they are, so the same levels still run fixWebView. I'm not rewriting the bounds as something like ">= HONEYCOMB && < JELLY_BEAN_MR1". That would match the same levels, but it would change the expression's shape and make the change harder to check as a pure rename.

The same pattern turns up in MoreFragment, the mall and WebView activities, the chat classes, PhoneContactUtil and the Kotlin activities, so they should all get the same treatment. Since the literal values don't change, I don't need a new test. I only need to confirm that each constant I pick equals the number it replaces.